The spreadsheet editor's find bar has a replace button, but it does nothing useful. The only way to replace text is the Replace dialog, and that rewrites every matching text and formula on the active sheet at once. Users want the bar's replace button to replace the keyword in just the current cell and then move on to the next match, as most editors do. That gives them control over each replacement.

Today `replaceAll` gathers every cell from `sheet.cellIterator()` and uses `sheet.getUsedRange()` as the span it edits. It then rewrites matches in texts and formulas across the whole active sheet and returns the count of cells changed. It cannot be aimed at one cell, and it is package-private. The search helper lives in a different package and drives the finder bar, so it cannot reach it. I want to reuse this one replacement routine rather than write a second single-cell path that could drift from it. So I'll make it `public static replace(activity, CellRange range, what, with)`. A null range keeps the old whole-sheet behaviour for the dialog. A non-null range filters the collected cells with `range.contains(row, col)` and stands in for the used range.

The early returns for an empty keyword or no sheet stay as they are. If the active cell is empty, the cells list comes out empty and nothing changes. The helper builds a one-cell `CellRange` from the selection's active row and column, calls `replace`, then calls `onNext`. The dialog's call site now passes null. A test should check that bar replace changes only the active cell and advances to the next match. It should also check that the dialog still replaces across the whole sheet.